The test fragments and the main activity have become hard to read. Local names such as truitonList, truc, item2, reg_param and arg0 say nothing about what they hold. Some log calls hardcode a tag string while others in the same class use the class's tag field. Casts are repeated where they add nothing. The activity's "next" button checks against a literal page index that must be kept in step with the page count by hand. I want this code tidied so the names are meaningful and nothing goes stale when pages are added, with no change in behaviour.

The network tests fragment builds its list in a local called reg_param. That is a list of row maps, one per NetworkTest, and the name no longer describes it. The comment above mNetworkTests explains that insertion order matches the rows and that the loop index i-1 equals the adapter row, and it names reg_param too. The SIP fragment already calls the same kind of list test_list, so I will use that name in the network fragment and in the comment. Then the two fragments read alike. The static init factories name the new fragment truitonList or truc. Those names are unclear and have nothing to do with what the object is, so each becomes fragment. In the SIP fragment the row map is item2 with no item1 anywhere, so it becomes item.

Several findViewById results are cast explicitly to ProgressBar, TextView, EditText, ViewPager or Button. These casts are only redundant if the project compiles against an SDK where findViewById is generic and infers its type from the assignment. I still need to check the compile SDK setting before I drop them, because against an older SDK the uncast assignments will not compile. If that holds, I will remove the casts everywhere they appear, not just in one class. Half-cleaned code is worse than either state.

In the progress update path the code compares i-1 against (Integer)args[0] and passes (Integer)args[0] and (Integer)args[1] to updateDisplayInfo. The args are probably already typed as Integer varargs, so the casts do nothing. One thing to watch when removing them is the comparison: i-1 is an int, so args[0] unboxes and the values are compared numerically. This is not a reference comparison between two Integer objects, and it stays that way. If args[0] were ever null, the unboxing would throw. That was equally true with the cast, so nothing new is introduced.

Three log calls in the visibility-change path use the literal "FvcNetworkTestsFragment" while the rest of the class logs with mTag. Switching them to mTag makes the class consistent. I need to check what mTag holds, though. If it differs from that literal, anyone filtering logcat on the old string will stop seeing those lines. In the same method, a local msg exists only to be passed to Log.e once, so I will inline the string. The early return when pb_progress_bar is null stays as it is.

In the main activity, the "next" handler returns early when current_item == 2. A comment beside it explains that 2 is ITEMS - 1 and has to be kept in step by hand. Writing the condition as ITEMS - 1 removes that trap, and the comment can go because the code now states the rule itself. onPageSelected takes a parameter called arg0. I will rename it to position, since that is what the pager passes in, and update the log line and the assignment to current_item.

None of this should change behaviour. A test should pin down that "next" on the last page leaves current_item unchanged and that "next" on any earlier page advances. It should also check that each fragment's init stores "val" in its arguments. Finally, a progress update for row n should update the display of the nth NetworkTest in insertion order and leave the other rows alone.